The status bar height lookup in the Application class stores a resource id in a local variable just called x. That name gives no hint of what it holds, so the reflection code is harder to read and maintain. It should have a descriptive name, and behavior should stay exactly the same.

The method uses reflection to find the internal status_bar_height field. It reads that field's value into an int named x, then passes x to getResources().getDimensionPixelSize to fill in mStatusBarHeight. Any exception is caught, its stack trace is printed, and the height is left as it was. The comment already says the value is a resource id. The variable name just doesn't match that, so anyone reading the code has to work out what x means.

I'll rename x to resourceId where it is declared, where it is assigned from Integer.parseInt, and where it is passed to getDimensionPixelSize. I won't touch the neighbouring c, obj and field variables or change how the try/catch is laid out. That keeps this a rename only. Nothing in behavior changes, so no new test is needed. The build compiling and the existing status-bar height behavior staying the same is enough. The other files in this change probably get similar cleanups and still need a separate look.